The follow-up list code in the patient screen is hard to follow because its names are misleading. The statics counterA/counterB, the holder fields, and a listener field called notesactivity hide what they actually hold. Rename them so they describe their contents, and keep behaviour unchanged.

DeleteFollowupListener stores its FollowupAdapter in a field called notesactivity, which suggests an activity it has nothing to do with. When tapped, it assigns followup.followupId into FollowupAdapter.counterA and passes the same value to ShowPatientData.confirmDelete. counterA and counterB are not counters. They are the id of the follow-up last tapped for delete and for edit. I'm renaming the field to adapter and counterA to deleteFollowupId, and I'm keeping the assign-then-pass form. Other code may read that static later, so the assignment has to stay. The existing comment about ordering stays too, with the new name.

Since these are statics, the rename has to reach every reference. EditFollowupClickListener uses counterB, which becomes editFollowupId. While I'm in here, I'm also fixing the holder fields in ItemViewHolder and FollowupAdapter, ShowPatientData.rowCounter, and the swapped date-format variable names in FollowupEditListener. None of this should change behaviour, so a check that delete and edit still act on the tapped row's SrNo is enough.